PreferenceStore reads back stored ints through a method called getInt2. The name is unclear and does not match its own putInt. Its preference accessors also pass a bare 0 for the file mode. The helper should read plainly for the people who call it, with no change in behaviour.

Right now getPreferences and getEditor each copy the static context into a local named current. They then call getSharedPreferences with the name held in the AppStringIds.defaultSharedPreferences string resource and the literal mode 0, which only a comment explains as MODE_PRIVATE. The reader is named getInt2 even though nothing else is named getInt, so the suffix only confuses. I'll drop the local copies, pass Context.MODE_PRIVATE by name, and rename the reader to getInt so it pairs with putInt. Behaviour stays the same. A missing key still reads as 0, which can't be told apart from a stored 0, so callers keep using contains() before reading.

Because getInt is public and static, every caller has to move to the new name in the same change. That includes FCFSScheduleActivity, all three reads in DriverOnlineActivity, PreferenceStoreTest and DriverOnlineTest. Any other callers probably need the same edit. The unit test should pin down two things: a fresh store reads 0, and after putInt with 3, getInt returns 3 from the file named by the string resource in private mode.